The base repository posts its loading and toast events through an event bus class with the unclear name `c_2`. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard `EventBus` name. It should refer to the bus by that readable name without changing what gets posted.

Today `AbstractBaseRepository` imports `org.greenrobot.eventbus.c_2` and uses `c_2.f().q(...)` in three places. `showLoading` posts `PopBean(true)`, `dismissLoading` posts `PopBean(false)`, and the two-argument `toast` posts a `ToasBean` with the duration and message. Nothing is wrong with the logic, but the class name says nothing about what it is. Every subclass repository, such as `LiveCourseDetailRepositry`, and the other callers across the project are being switched to `EventBus` together.

I change only the import and the class name here and keep the `f().q(...)` calls as they are. Some other files move to `getDefault()` or `post`, so I still need to check that `f()` and `q` resolve on `EventBus` and leave the accessor style alone in this file. A test should pin down that `showLoading` and `dismissLoading` still deliver `PopBean` with `true` and `false`, and that `toast(duration, message)` still delivers a `ToasBean` carrying both values to subscribers.